The login-response handling in the game client uses names that do not match the data. The two decrypted values are called limits although they are the account balances. The per-entry lists are called table ids and table types although they are the stake limits and the currency bits each limit allows. The table setup screen already treats them as limits and limit currencies. I want the names to say what the values are, with behaviour unchanged, so the code stops misleading readers.

When the server confirms identity (result 0), the handler decrypts two ints through `cipher.decryptBlock` into an array named `limits`. It then reads a timeout byte and a count byte. It fills `tableIds` and `tableTypes` with an int and a byte per entry and appends a sentinel of -1 with type 3. Finally it calls `controller.setupTable` with both decrypted values and the two arrays. The screen side uses the arrays as the limit list and a per-limit currency mask: a limit is skipped when its mask ANDed with the chosen currency bit is zero. The sentinel -1 becomes the "Any" entry, and 3 sets both currency bits. The decrypted pair is probably the real and play balances, though I still need to check their order against `setupTable`'s parameters.

I'll rename rather than restructure. The decrypted array becomes `balances`, the count becomes `limitCount`, and the lists become `limits` and `limitCurrencies`, matching the screen's fields. The sentinel comment will read "limit -1, both currencies". Renaming the decrypted array frees the name `limits` for the list, so I have to be careful that every read and write moves to the right array. Read order, the signed byte count, the extra sentinel slot and the `setupTable` argument order all stay exactly as they are. `setupTable`'s own parameter names probably want the same treatment. A test should feed a recorded login response and check that `setupTable` receives the same balances, limits and currency masks, ending in -1 and 3, as before.